When the login salt reply stops early, because the connection closes or is reset before the promised content length arrives, the app should report a salt failure to the screen. It should not crash or go silent. A truncated reply should be handled the same way as a bad one.

In `Method`, the decrypt path runs the ciphertext through a `BufferedBlockCipher` and wraps only `doFinal` in a try. That try catches `CryptoException` and returns an empty array, which callers probably treat as bad data. A cut-off body probably leaves ciphertext whose length is not a whole number of blocks. In that case `doFinal` throws `DataLengthException`, which is unchecked and does not extend `CryptoException`, so it escapes instead of producing the empty result. I'll add `DataLengthException` to that catch. I could check the length against the block size before decrypting, but catching keeps one failure convention in one place. The `processBytes` call stays outside the try, and whether it can also throw here still needs a look.

The decrypt fix alone is not enough. In `HttpSession`, the `IOException` branch of the read only restarts `ConnectQueue` and prints the error. It should also pass null to `xmlParser.parser`, so the parser reports "no response" and the login flow can fail cleanly. The test should serve a partial reply twice, once ending normally and once with a reset, and assert that `MSG_LOGIN_SALT_FAILED` is posted both times.